The curve subdivision in the path stroker carries redundant local state. Both the quadratic and cubic routines copy their end point into extra locals that are never changed, and they recompute a rounded start row on the flat-piece path. The same kind of dead code turns up elsewhere in the library: a discarded constructor call, an unused local, and values assigned and then overwritten at once. This makes the rasterization code harder to read and check. I want these routines tidied so that each value has one clear name, with stroked output staying exactly the same.

Both subdivision routines take a copy of the curve's end point right before the midpoint split. In subdivideQuad that copy is ax2/ay2 of x2/y2. In subdivideCubic it is ax3/ay3 of x3/y3. From there to the end of the method, nothing assigns to the original parameters. The split computations only read them, for example cx1 = (cx + x2) / 2. So the copies always equal the originals, and every use can take the parameter directly. That covers the second recursive call in both branches, the dyb difference, and the emitted chord end point.

The flat-piece branch under sub also reassigns py0 from y0 with the 0x0080 rounding and the divide by 0x0100. That only helps if py0 could hold something else at that point. As far as I can tell, py0 is already the rounded row of y0 when the branch is entered. It also has to be, for the comparison against py2/py3 that decides sub to mean anything. Before I drop the reassignment I need to confirm in the method body that py0 is computed with exactly the same expression and is not changed afterward. If it is, the reassignment is a no-op. The local for the midpoint row, y2a or y3a, reads like another end-point name, so I'll call it pyMid in both routines to say what it is.

I'm choosing to remove these outright rather than keep the aliases with a comment. The aliases suggest the end point might be changed somewhere, and a reader has to prove it isn't. Keeping both routines shaped the same matters too: the quad and cubic bodies mirror each other, and the edits should match line for line. I'm not changing any arithmetic, recursion condition, or emitted values. The dy and dyb tests, the level - 1 recursion, and the two append calls for the chord all keep their meaning.

The same cleanup applies elsewhere in the library. TinyFont's constructor builds a CharString and throws it away. IntPairList.append declares capacityStep and never uses it. Shader's sampling code sets t, u and v to zero and then overwrites them at once, and u is never read at all. Each of these can go without changing what the code computes. The one to watch is the discarded CharString. I should check that its constructor has no side effects the rest of the code depends on before removing the call.

This is meant to change no behavior, so the test should pin output, not structure. I want quadratic and cubic paths that hit both branches rendered before and after, with identical point lists in the IntPairList. The cases to include are curves flat enough to take the chord, curves whose start row sits right at a rounding boundary of 0x0080, and curves where only one half changes row. Gradient lookups in the linear and radial Shader cases should also return the same lut entries as before.